The gas station interactor requires a non-null listener on every call: store list, simplified store list, current located store, favourite store selection, store details and store list by region. Callers coming from Java or holding a nullable reference cannot pass one without forcing it, and a missing listener risks a crash. These calls should accept an optional listener, consistent with the other network interactors.

Right now every method on GasStationInteractor declares its listener as a non-null type, for example OnGetStoreListListener or OnCurrentLocatedStoreListener. Because the methods return Unit, the listener is the only channel for results. Callers that keep the listener in a nullable field, or call in from Java, have to assert it non-null before calling. That turns a missing listener into a crash rather than a dropped callback. The same restriction is being lifted across the interactors that change alongside this one, including TurnInteractor, TripInteractor, CommunicationInteractor and RegistrationInteractor. So I am making these six parameters nullable rather than adding overloads or no-op default listeners, which would need changes at every call site.

The nullability change is only in the signatures. Callbacks inside the listener interfaces stay as they are here. The implementing class probably has to change too: it must take the nullable types and use safe calls on each success and error path, so a null listener silently drops the result. Callers can then drop their forced non-null assertions, and that needs a look. A test should call each method with a null listener, for both success and error responses, and confirm that nothing throws.